The response data classes such as UserInfo, LocationData and Banner carry setters and static getSerialversionuid helpers that production code never needs. They should be read-only, filled only from server JSON, and the tests that still build or modify them through setters need another way to get the same objects.

Today the account-binding test takes the logged-in UserInfo from SessionUtil, calls setPhone("") on it, and stores it back to mimic a WeChat account with no phone. Once the setters go from UserInfo, that no longer compiles. The same applies wherever tests build response objects by hand, for example in the SessionUtilTest and ListBranchesTest helpers. I don't want to keep setters alive only for tests or reach for reflection. The data classes are made by parsing JSON in the app, so the tests can do the same. I'll serialize the session user with JsonUtil.toJson, replace the "phone":"13800000001" pair with an empty phone, and parse the result back with JsonUtil.fromJson into UserInfo.

One catch: the string replace only works if the serializer writes exactly "phone":"13800000001" with no spaces. If it writes anything else, nothing is replaced and the phone stays set. If that happens, the "未绑定" assertion on person_tv_bind_phone should fail, so the test still shows what it relies on. The rest of the binding flow does not change.